A hamster's pouch (the cheek storage) does not survive a save and reload. Whatever it holds is gone after the world is reloaded, and when a hamster dies the items in its pouch simply vanish. Players who trust hamsters with items lose them. The pouch contents should be kept with the hamster across saves, and they should fall to the ground when the hamster dies, the way other carried gear does. Hamsters should also breed into new hamsters, like the Mossite.

Right now `HamsterEntity` holds its items in the `pouch` container but never writes it to or reads it from the entity's NBT. Only the superclass save and load run, so the pouch starts empty every time the entity loads. Nothing empties it on death either. I'll override `m_7380_` to store `pouch.m_7927_()` under a "Pouch" key, and `m_7378_` to read it back with `m_128437_("Pouch", 10)`, which is a list of compound tags. On death I'll override `m_5907_`, the equipment-drop hook, rather than a death handler. That way the pouch follows the same path and rules as other dropped gear. It takes each slot out with `m_8016_`, so the pouch is left empty afterwards, and spawns each stack with `m_19983_`. I'm probably relying on empty slots spawning nothing, and I should check that. I'm also adding a breeding-offspring override that makes a fresh entity of the hamster's own type, matching the one being added to `MossiteEntity`.

Edge case: the container's tag round trip most likely keeps only non-empty stacks and drops their slot indices. Items in slots 1 and 2 therefore come back packed into slots 0 and 1. The test should assert that packing explicitly, with counts, rather than assume slot positions survive. The test should fill the pouch, save it, load it into a second hamster, and check the stacks. Then it should kill that hamster and confirm the dropped items come out in order and the pouch is left empty.